The app's shared helpers have drifted into several overlapping names. Parcelable reads go through `getParcelableExtraSafely`/`getParcelableSafely` in some places and `getParcelableCompat` under other packages elsewhere. URI navigation is spread over `navigateToDeeplink`, `navigateToDeepLink`, `navigateToRoute` and `navigateToUri`. Animations are passed as `FadeAnimation.STANDARD` in some places and `NavigationAnimation.PUSH` in others. Dialog and display helpers live on several holder objects. I want the home activity moved onto the one agreed set of helpers, with no change in behaviour, so each job has a single way to be done.

Today the home activity reads parcelables through `getParcelableSafely` and `getParcelableExtraSafely`. It does this for the `INSTRUCTIONS` bundle from the instructions event, for `CONNECTION_ACTION`, for the intent's `INSTRUCTIONS` extra and for the `error` extra. It routes to HCP and Rep profiles through `navController.navigateToDeeplink(deeplink, FadeAnimation.STANDARD)`. It pads bottom-nav icons with `DisplayUtils.dpToPx(10)` and shows the home alert through `AlertDialogs.show(..., message = ...)`. Other screens are being moved to the consolidated forms, so this one is among the last users of the old names.

The need is consistency. The other screens are converging on `getParcelableCompat`/`getParcelableExtraCompat` from `app.contacts.di`, and on `navigateToUri` from `app.navigation`. They pass an animation object such as `FadeAnimation` or `PushAnimation` directly rather than a nested constant. They use `DialogUtils` for dialogs and a top-level `dpToPx` from `app.ui.callbacks`. Keeping the old names alive here would force the duplicate helpers to stay around.

I'll follow the target forms the sibling files already use. The four profile navigations become `navigateToUri(deeplink, FadeAnimation)`. The deeplink strings stay exactly as they are, including the empty `from=&ref=` used for DBC links and the `SourceType.NOTIFICATION_CARD` plus notification id used for cards. The alert becomes `DialogUtils.showMessageDialog(this, R.string.home_alert_title, messageId = R.string.home_alert_message)`. The keyword changes from `message` to `messageId`, so I need to check that parameter name on `showMessageDialog`. The padding call becomes plain `dpToPx(10)` with a new import, and the `DisplayUtils` and `AlertDialogs` imports go. I could instead leave thin aliases under the old names. That would keep two spellings alive, which is exactly what this work is meant to end.

On edge cases, the compat parcelable helpers have to keep the nullable contract. The activity relies on `?: ConnectionAction()` when the extra is missing, and on `?.actions` for instructions. The error-first branch ordering below the reads must behave the same. I should also confirm that `FadeAnimation` passed as a bare value matches the old `STANDARD` fade's duration and transitions. It probably does, since other fragments already pass `FadeAnimation` to `navigateToUri`, but it is worth a look. The same goes for `dpToPx` rounding compared with the old `DisplayUtils` version.

Beyond this file, other callers of the old names need the same treatment. Where nothing else uses `navigateToDeeplink`, `getParcelableSafely`, `DisplayUtils`, `AlertDialogs`, `NavigationAnimation` or the nested `FadeAnimation.STANDARD`, those definitions can be deleted.

Tests should pin down several things. The profile routes still produce the same URIs with fade animation for both Person types, from both the DBC link path and the notification-card path. A missing `CONNECTION_ACTION` still yields a default `ConnectionAction`. An `error` extra still takes priority over instructions. The home alert still shows the same title and message strings.